When search mode closes on a toolbar, every toolbar child is made visible again. This happens even to children that were hidden or gone before search mode opened. An app that deliberately hides a toolbar view, such as a button shown only in certain states, finds it showing up after the user opens and closes search. Closing search should return each toolbar child to the visibility it had before search began. Separately, when the toolbar has no background, the starting colour of the search background transition should truly be transparent.

Opening search mode loops over the toolbar's children and sets each one to View.GONE before the search container is added. Closing search removes the container first, then loops over the remaining children and sets each to View.VISIBLE. So the close path discards whatever visibility each child had before, and any child that was INVISIBLE or GONE is forced visible. The fix is to record each child's visibility just before hiding it, and put that value back on close.

I'll keep a Map<View, Integer> keyed by child view. On open I store child.getVisibility() and then set GONE. On close I look each child up. If there is an entry I restore it. If there is none I fall back to VISIBLE, which keeps today's behaviour, because a child added to the toolbar while search was open has no entry. After the loop I clear the map so it doesn't keep references to views across sessions or carry stale values into the next open. I prefer keying by View over keying by child index: children could be added or removed while search is active, and then the indices would shift. The container is removed before the restore loop, so it never gets looked up, and it was never recorded because it is added after the hide loop. If open is somehow called twice without a close, the second pass would record GONE for every original child. I probably want to check that the open and close calls are properly paired.

The background fix is separate. The code builds a ColorDrawable from android.R.color.transparent, which is a resource ID, not a colour value. ColorDrawable reads that integer as an ARGB value, so the result is some arbitrary colour instead of clear. Using Color.TRANSPARENT gives the intended fully transparent starting layer for the TransitionDrawable when the toolbar has no background.

For tests, I'd set one toolbar child INVISIBLE and another GONE, open and close search, and assert each keeps its original visibility while visible children stay visible. A second case opens and closes twice to check that clearing the map gives no stale carry-over. For the background, with a null toolbar background I'd assert that the first layer's colour is Color.TRANSPARENT.